The account info screen still sits on the older base activity, while the other login and binding screens are moving to the fragment-capable base class. This leaves two base classes with different names for the same things, such as the layout hook and the slide-in-from-right navigation. The account screen should run on the same base as its siblings and keep behaving as it does today. It should still open the bind-phone or modify-password screen, and still toggle the QQ and WeChat bind buttons. Its bind-button update should also be reachable from helper classes in the same package.

Today AccountInfoActivity extends BaseActivity. It supplies its layout through getLayoutResId and navigates with jumpToActivityFromRight. When the password tip flag is "1", it goes to BindPhoneForModifyPasswordActivity if no phone is bound, and to ModifyPasswordActivity otherwise; for any other tip value it shows a MessageDialog. BindThirdPartyActivity, BindYBGAccountActivity and ChooseSchoolActivity are switching to BaseFragmentActivity in the same pass. That base expects getLayoutId and offers launchActivityFromRight. The account screen needs the same treatment, or it stays on a different base and naming scheme from its neighbours.

The switch is mostly mechanical. I change the superclass and its import, rename the layout override to getLayoutId so it still overrides and returns R.layout.account_page, and move both navigation calls to launchActivityFromRight. The tip check and the phone-bound branch stay exactly as they are. I still need to confirm that the remaining overrides this class uses, such as the navigation bar setup and listener hooks, exist on BaseFragmentActivity with the same signatures. I also need to confirm that context is still available there, because the MessageDialog uses it. Any mismatch fails at compile time only if @Override is present, so I should check each override.

changeBindStateBtn also moves from private to package-private final. This matches how the sibling screens expose updateLocalBindState2 and updateLocalBindState3: handler and runnable helpers in the package probably need to call back into the activity. Marking it final keeps subclasses from overriding it and still lets those helpers reach it. The method still only updates the toggle's look and leaves the stored user to updateLocalBindState. Its null check on thirdParty stays in place.

A test should pin down the navigation. With the tip set to "1" and an empty bound phone, the phone-binding screen opens; with a phone set, the modify-password screen opens. The layout should inflate as account_page under the new base.